The facility-bill call in MyHomeConfigurationExpenseActivity still targets the old single shared API endpoint and method name. The backend now splits APIs by service, so this request should go to the room service with its current preview-add-facility method, matching the rest of the app.

Right now the request builds its JSON from the location params, "v" of "1.0" and a "method" of ApiConstants.ADD_FACILITY_BILL, then posts it to the shared ApiConstants.API_URL with a raw HttpCallback. The other screens are moving to per-service URLs and path-style method names. PersonalCheckoutActivity's room list and checkout calls, for example, now use roomApiUrl and a typed HttpCallback<String>. This screen is left behind, and it probably can't compile once the old constants go away. Facility bills belong to rooms, so I'll point the post at roomApiUrl and set the method to previewAddFacilityPath.

I'll also make the callback HttpCallback<String> so that onSuccess(String, Call, Response) matches the generic type rather than the raw one. The kvParams body and the spinner handling in onBefore and on the success and error paths stay as they are. A test should check that the posted JSON carries the new method value, that it goes to the room URL, and that "v" is still "1.0".